HomeActivity has some small clutter. It keeps an Intent field that nothing seems to use, and it stores values in single-use temporaries in the camera result handling and in onBackPressed. Tidy these without changing behaviour, so the activity is easier to read and maintain.

HomeActivity declares a private Intent field that it initialises once. As far as I can tell the activity's methods build their own intents where they need one, so the field probably adds nothing but noise. I still need to search the class for any reference before I delete it. In onActivityResult, case 1 creates a File named temp only to pass Uri.fromFile(temp) to cropImage. In onBackPressed, the result of page.goBack() goes into a boolean named goBack that is tested exactly once. I can inline both without changing the order of evaluation. goBack() is still called exactly once, before the double-press timing logic and its static field, which stay as they are.

Alongside this, WebChromeClientImpl should use Intent.ACTION_PICK in place of the literal action string. The value is the same, so behaviour does not change. A test should confirm that a single back press still shows the prompt when the page cannot go back. It should also confirm that the camera result still reaches cropImage with the same file URI.